The push notification base class is typed against unclear types instead of the standard Android ones. Its builders are declared as UserContributions.Builder, its default id comes from a Rate class, and its data bound is DataParser. As a result, a push item that builds an ordinary AndroidX NotificationCompat.Builder and a platform channel cannot plug in cleanly. I want the base class, and the classes derived from it, to work with NotificationCompat.Builder and the project's notification data type, so that concrete pushes compile and display normally.

Right now PushNotification pulls in NotificationDisplayer, NotificationEventType and NotificationReceiver from i50, NotificationConfig from j50, and UserContributions from u2. The builder, the expanded builder, and the return types of createBuilder and createExpandedBuilder all use UserContributions.Builder. defaultId reads j00.Rate.DEFAULT_NOTIFICATION_ID, and the type parameter is bounded by DataParser. None of these names say what they do. A push item that extends the base would need to hand back a NotificationCompat.Builder, with its small icon, title, text, priority and auto-cancel set, and the current signatures do not accept that.

I'll switch every builder type to androidx NotificationCompat.Builder and bound T by notification2.BaseNotificationTypeData. The displayer, config, receiver and event type will live in app.notification itself, which removes the imports from i50 and j50. defaultId will then read the displayer's DEFAULT_NOTIFICATION_ID. I'm keeping id at -1 as the "not yet assigned" value, and the class stays Serializable, because its data travels as a broadcast extra. The displayer returns early when a push has no builder, and it registers the channel only from API 26 on. Both need to hold once the builder type changes. Wrapping the old builder type in an adapter would leave the unclear dependency in place, so I'm not doing that.

SimplePushNotification and NotificationBase need the same bound change. Other subclasses and callers of createBuilder probably need a look too. A test should check three things: that a subclass's createBuilder result is what the displayer posts, that nothing is posted without a builder, and that defaultId matches the displayer constant.